In the map module fragment, a few local variables and lambda parameters have generic or meaningless names that make the code harder to follow. The map of field names returned for the label expression is just called "map". The HSV array used to pick a marker hue is called "data2". The export-CSV menu callback's parameters are "item1" and "item2". Give them names that say what they hold, so readers of the label, marker-colour and export code understand it faster. Behaviour must stay exactly the same.

This is a pure naming cleanup in three places in the fragment. When building the label, the code passes the CPTXT expression to Operazionale.expressionFieldsNames and stores the result in a variable called "map", then reads its "local" entry. In the marker-colour code, a three-element float array named "data2" receives Color.colorToHSV output. Its saturation is checked against 0.05, and its hue is clamped to 0..359.9 for defaultMarker. In showActions, the lambda passed to buildExportCsvMenuItem has parameters "item1" and "item2", which say nothing about their role.

I am renaming "map" to fieldsNames, after the method that produces it, and "data2" to hsv, which matches the nearby comment about HSV components and makes hsv[0] read as hue and hsv[1] as saturation. For the lambda I am choosing which and menuItem. My guess is that the callback gets some index or selector plus the menu item, but I still need to check the functional interface that buildExportCsvMenuItem expects before I settle on those names. Whatever order it declares, the names must follow it. I considered pulling the HSV logic into a helper method, but that would be more than a rename, so I am leaving the structure alone.

Each rename has to cover every use inside its own scope. The new names must not shadow or clash with anything already in those scopes; a field or outer variable called hsv or fieldsNames would be a problem, so I will check. The lambda body after the syncone null check has to be read for any reference to the old parameter names. Nothing outside the file changes. Since behaviour is unchanged, no new test is needed. If coverage exists, it should still show that a saturated colour such as pure blue gives hue 240, greys keep the default hue, and the CSV export still runs.